The editor's "Импорт пакета" action in the "Изменить" menu should add the right import line for a class name the user has selected. For a file holding "Vector v;", selecting "Vector" and invoking the action should put "import java.util.Vector;" above the code, so users don't have to type imports by hand.

Only a test is needed here, driven through the emulator like the other EditorTest cases. It writes i.txt with "Vector v;", starts the editor, opens the file, presses soft key -6, and picks "Изменить" then "Выбрать" to enter selection mode. Six presses of -4 are meant to extend the selection over the six letters of "Vector", though whether -4 is the right key for that still needs a check against the editor's key handling. Then -6 again and "Изменить" then "Импорт пакета".

The test should check the buffer's lines exactly: the import goes on its own new first line, and "Vector v;" stays intact and unmodified on the line after it. Comparing buf().lines.toString() against "[import java.util.Vector;, Vector v;]" covers the import text, where it is placed, and that nothing is duplicated. The resolution from "Vector" to java.util probably comes from some class-to-package table in the editor, and that still needs a look.